In the dynamic-list item classes, the third parameter of `convert` is named `t1`, which says nothing about what it holds. Readers of these item renderers have to guess. It should be named for what it is, the previous item in the list, so the signatures read clearly and consistently.

Several `DynamicListBaseItem<DynamicDetailBeanV2>` subclasses override `convert(ViewHolder, DynamicDetailBeanV2, DynamicDetailBeanV2, int, int)`. Three of them are `ThreeImageItem`, `VideoImageItem` and `TopViewItem`. In each, the second bean parameter is called `t1`. The argument is probably the item just before the current one, so I'll call it `preItem` in all three overrides. Parameter names in Java aren't part of the override contract, so behaviour and call sites don't change. Rendering in `ThreeImageItem`, including the search-keyword colouring path, stays exactly as it is.

Before renaming, I need to check whether any of these method bodies still use `t1`. If one does, the rename has to follow it there or the code won't compile. Other subclasses and the base declaration may use the same name, and they still need a look so the naming stays consistent. No test is really needed beyond compiling and confirming the list still renders as before.